The shared form and button components that the login screen uses have a new parameter set, and the login screen still calls them with the old names and options, so it no longer builds. Update the login screen to the current component API without changing how it looks or behaves. The selection control must still clear keyboard focus when tapped, and the login field must keep its error colour.

The login screen passes several arguments that the shared components no longer accept. The email/phone selection control receives `inverse = true`, and its focus-clearing lambda is named `onClearFocus`. The phone field gets `isRightToLeftLanguage`. The login text field takes `borderColor` from `productDetailColorHeaderGray` and `errorTextColor` from `errorDefault`. The password field also gets that `borderColor`. `FacebookButton` is called with `onClearFocus` and `onButtonClick`. The profile screen has the same kind of drift around `getBriroRelConfig`, `SuccessDialog`, `DialogButtons` and `ChatBotButton`, so this is one sweep over the call sites, not a local fix. I could add compatibility overloads to the components instead, but that keeps two APIs alive. Updating the callers is smaller and clearer.

For the selection control, `focusManager.clearFocus()` moves to `onClick`, and `inverse` goes away. The login field's two colour arguments become a single `errorDefault` fed from `errorDefault`, which matches the phone field's call. I drop the border colour and the RTL flag. I assume the components now decide those themselves, but I still need to check their defaults so the border and right-to-left layout don't change by surprise. On `FacebookButton`, the two lambdas become `onSignInFailed` and `onSignedIn`. Their bodies were empty before and stay empty, so behaviour there doesn't change. Mainly I need a clean build, plus a UI check that tapping the selector clears focus, that login validation errors still show in the error colour, and that the phone field looks right in an RTL locale.